The asset picker panel no longer builds against the reworked shared modules. The app context holder, the common view and colour helpers, the logger, the list-item type, the asset source enum, the row adapters' item classes, the panel parameter and the asset grid view model have all been renamed or reshaped. The panel itself should keep working exactly as before: the same grid marking, preview, filtering, selected strip and single-pick auto-confirm. It should simply compile and run against the current APIs, so the creator flow that opens it is not blocked.

Right now the panel reaches the app context through `AppHolder.app.context`. It uses `clickWithDebounce` and `getColorCompat` from the common util package, `log.Logger`, `model.SelectableItem`, and the tab enum nested in `SelectAssetViewModel`. It builds rows as `AssetAdapter.Item`, `MediaDeleteAdapter.Item` and `AssetDeleteAdapter.Item`, reads `maxSelectCount` from the panel parameter, and drives the grid view model through `setSelection`, `setSourceType`, `setFileType` and `setHasMore`. All of these have moved. The context holder is now reached through `get().app()`. The debounce and colour helpers are now `setOnDebounceClickListener` and `colorOf`. The logger sits in `logging`. The clickable row type is `listitem.ClickableItem`. The source enum is `AssetSource.SourceType`. The adapters name their items `AssetItem`, `MediaDeleteItem` and `AssetDeleteItem`, and the asset row exposes `assetItem` in place of `asset`.

I want to keep the change inside this fragment small. So I'll use import aliases for the renamed holder, helpers, item type and enum, and simply repoint the logger import. That way the old local names (`AppHolder`, `clickWithDebounce`, `getColorCompat`, `SelectableItem`, `AssetSourceTab`) still resolve, and the many call sites stay untouched. Renaming every use would only add churn. Where the shape itself changed, aliases don't help and I have to edit the call sites. That covers the item constructors and fields, `totalMaxCount`, `item.fileType` in the MIME mapping, and the grid view model setters, which are now plain properties: `selection`, `sourceType`, `fileType` and `hasMore`. `reload(true)` still comes once, after all four assignments, so one refresh picks up every filter together.

The subtle spot is the `AssetItem` constructor. Its fourth argument now means the opposite of selectable, most likely a disabled flag, so I have to pass `!isSelectable(id)` there. Passing the value through unchanged would compile and quietly grey out exactly the assets a user is allowed to pick. The default `isSelectable` in `SelectPanelContract` returns true, so a panel that doesn't override it should end up with nothing disabled. I still need to confirm the parameter's name and order in `AssetAdapter` before relying on this.

Some behaviour must survive as it is. The preview index still counts only asset rows, found by filtering the grid's items to `AssetItem`, and an id missing from the grid still opens nothing. Auto-confirm still fires only when the limit is exactly 1 and exactly one item is selected. Pre-selected media still come before selected assets in the strip. The companion's `AVAILABLE_HEIGHT_PX` is still computed once from screen height minus status bar height, now through the new holder. That means the holder must be initialised before the companion is first touched. The tab colours stay lazy.

Outside this file, the other screens that use the renamed adapters, the grid view model and the panel parameter probably need the same treatment. I need to check that `colorOf`, now an extension on `Fragment`, is only called from fragment scope here. I also need to confirm the `ClickableItem` alias still fits wherever this fragment implements the contract's click callbacks.

A test should pin down several things. Rows marked after a selection change must carry the inverted flag, so a non-selectable asset shows as disabled and a selectable one does not. With `totalMaxCount` of 1 and one pick, confirmation happens; with any other count it doesn't. Applying filters must set all four grid properties before a single reload. The preview index must skip non-asset rows. The MIME type must follow `fileType`: video, sound, and image as the fallback.